When the folder picker opens from the web view screen on Android 8 and newer, it should start in the Downloads folder. Today that starting location is ignored. Also, after the view is destroyed, the fragment still holds on to its back-press callback.

On API 26 and above, the folder-picker intent sets "android.provider.extra.INITIAL_URI" to a file:// Uri built with Uri.fromFile on the public Downloads directory. The documents UI only honours a document Uri from a documents provider, so a file:// Uri probably gets dropped and the picker opens wherever it likes. I'll build the Uri with DocumentsContract.buildDocumentUri, using the external storage documents authority and the document id "primary:" plus Environment.DIRECTORY_DOWNLOADS. That points at Downloads on primary storage without any extra query. Fetching a tree Uri first would mean a real round trip, and that isn't worth it for a hint. If the device has no such provider or folder, the picker should simply ignore the hint, as it does today. The SDK_INT check stays as it is.

Separately, onDestroyView removes backCallback but keeps the reference. I'll set it to null so a stale callback isn't reused or held across view recreation. To test, launch the picker on API 26+ and confirm it opens in Downloads.